The Mine screen in the buyer app no longer fits the shared providers as they are now used elsewhere. Other screens, such as Settings, and the new test harness read the pay-button flag, the web page routes and the login state through a single, uniform form. The Mine screen still uses the older call style. It should build against that same form and behave exactly as it does today: the wallet record, account cancellation and agreement pages, the bound account id, and the login-dependent page mark. Then the module compiles and the Mine part can be covered by the harness tests.

Today MineFragment reads the pay-button flag with NetworkProvider.getAbcPayBtn(). It builds its web links from UrlRoutes.getBuyerWalletRecordUrl(), getAccountCancellationUrl() and getAgreementListUrl(). It reaches the login state through LoginProvider.getProvider(requireContext()) in four places: the two accountId web params, the write of bindingAccountId after the bind-page check, and initPageMark. SettingActivity is moving to UrlRoutes.accountCancellation and UrlRoutes.buildUrl without an instance hop. The tests use LoginProvider.getInstance and assign NetworkProvider.loginType directly. So the providers are probably being reshaped into Kotlin objects with properties, and this fragment has to follow.

I could keep the old getter names alive as thin wrappers on the providers, but that leaves two spellings for the same value. I would rather move every caller to the one form. The replacements are straight one-for-one swaps: abcPayBtn, the buyerWalletRecord, accountCancellation and agreementList routes, and LoginProvider.getInstance. The one thing I still need to confirm is that getInstance hands back the same stored login state that getProvider did. If it does not, the bindingAccountId written here would not be the one the settings screen or the tests read.

The behaviour around these calls must not move. The pay-button flag is still read once while the view is built. The wallet record still opens only when the existing accountType condition passes, and a null accountDetailInfo still fails that check. The accountType param still falls back to "error" when it is blank. A non-numeric accountId is still stored as 0L, and a blank one still leaves the stored binding alone. initPageMark still decides between "C_Mine" and "C_Mine_NotLogin" from the login state at the moment it is called. Since the calls are simply being renamed, none of these branches should change, and I will keep the existing comments as they are. Any other Mine or seller screens that still use the old getters probably need the same treatment, and I will search for them.

A harness test for this part should sign in a buyer and let the bind-page check report an account id. It should then assert that LoginProvider holds that id. Tapping the capital-flow row, the cancellation entry and the agreement card should lead to web pages whose URLs carry the expected accountId and accountType. It should also check that the page mark differs between the signed-in and signed-out states.